Nothing tests what happens to addon items while the addon is disabled. A stack of an addon item should be emptied when it ticks, and a dropped addon item on the ground should be discarded. A vanilla stack must be left alone. Without a test, the head-of-tick hooks in ItemStackMixin and ItemEntityMixin could stop removing addon items, or start removing vanilla items, and no one would notice.

PlatformJobsTest covers the platform group with numbered tests, and A7 lacks a test for the tick-time part. The two mixins each check the same condition at the start of a tick: server side, addon not enabled, and the stack is an addon item per AddonItems.isModItem. On a match, ItemStackMixin sets the stack count to zero and ItemEntityMixin discards the entity. Running a real tick in the test would be slow, so I'll copy that condition into the test, the same way LootTableJobsTest restates the LootTablesMixin logic. A code comment will point to the mixin method each copy follows, so the two can be kept in line.

Setup comes first. I spawn an ItemEntity holding BASE_CENTER while the addon is still enabled, which also checks that the level accepts it. Before that, I record the current LicenseHandler state, and then I switch the addon to disabled with setClientState. The test checks that the addon stack becomes empty while a vanilla stack stays non-empty. It also checks that the dropped entity is marked removed. The isClientSide check is written into the copied condition to match the mixins, though the server level only exercises the server path. A finally block puts the previous state back and discards the entity either way. That way a failed assertion cannot leave the addon disabled or a stray entity in the world for later tests.